The form view holders in app.form pass bare numbers to Android APIs: 0 and 8 for visibility, -1 for text color, 1 for typeface style, 2 for input type. They also carry redundant casts and expressions such as readOnly ^ true. Comments exist only to explain what those numbers mean. This makes the button group, date, text field and watcher code hard to read and easy to get wrong. The wanted result is the same behaviour everywhere, written with the platform's named values and plain expressions, so the meaning is clear without a decoding comment.

In ButtonGroupViewHolder the bind logic toggles conditionalView and errorView with setVisibility(0) and setVisibility(8). The button setup calls setTextColor(-1) and setTypeface(Typeface.DEFAULT, 1). A comment above those two calls exists only to say that -1 is opaque white and that style 1 is bold. The click handler picks between 0 and 8 with a ternary, and its comment repeats the numbers in parentheses. The read-only loop casts null to View.OnClickListener, which setOnClickListener does not need. None of this is wrong, but a reader has to know the integer values of View.VISIBLE, View.GONE, Color.WHITE and Typeface.BOLD to follow it.

I want to replace each literal with the constant it stands for: View.VISIBLE for 0, View.GONE for 8, Color.WHITE for -1, Typeface.BOLD for 1. The compiler inlines these constants to the same values, so the behaviour stays identical and only the source gets clearer. I could keep the literals and add more comments, but comments can drift away from the code, while a named constant explains itself. Once the names are in place the comments that decode numbers have no job left, so I drop the -1/bold comment. I also reword the click-handler comment so it describes showing and hiding without the parenthesized numbers, and keep its meaning about conditionItem.id. I need an import for android.graphics.Color. View is already imported.

The same pattern runs through the sibling classes, and I fix them together so the package reads one way. TextInputWatcher, OptionSelectListener, NumberFieldWatcher, DateViewHolder and TextFieldViewHolder get View.VISIBLE and View.GONE, and the watchers and listener need an android.view.View import. In TextFieldViewHolder, setInputType(2) becomes InputType.TYPE_CLASS_NUMBER, which needs its own import, and the comment that decoded 2 goes. The readOnly ^ true expressions in DateViewHolder and TextFieldViewHolder become !readOnly, which means the same for a boolean. In DateViewHolder, state = 0 becomes state = DEFAULT_STATE. That constant is not visible in the lines I am working from, so I need to check that it is declared as 0, because any other value would change which note branch bind picks. I keep the note about the default state 0 and remove only the part that decodes 8 and 0.

OptionSelectListener and OptionsDialogOpener cast basicEntity.conditionItem.item to BasicEntity before reading options. That cast only compiles away cleanly if item is already declared as BasicEntity. The code around it already reads basicEntity.conditionItem.item.text and passes item to onValueChanged without a cast, which suggests it is, but I still need to check the declaration. If it is declared as something wider, removing the cast would break the build.

There are edge cases to keep intact. In bind, a null selection still hides the conditional area and shows the error. The !editable override still hides the error last. A click still hides the error even when the conditional field is empty. The TemporaryProtectionNumber and TaxPayerNumber exceptions and the ten-character filter stay. I change no condition or ordering, only how the values are spelled.

For tests, a Robolectric or instrumented check that binds each holder should pin down the visibility states. It should cover a null selection, a selection equal to conditionItem.id with and without a value, a different selection, and a non-editable row. It should also confirm that buttons keep white bold text, that TaxPayerNumber gets numeric input, and that the date holder still hides the note in its default state. The same assertions should pass unchanged before and after this cleanup.